The search and favorites fragments keep their view binding as the bare ViewBinding type. Every caller, including production code and tests, has to cast it to the concrete binding class before touching a view. The casts add noise, and a wrong cast only fails at runtime. Each fragment's binding should expose its real binding type so callers can reach views directly and the compiler checks the type.

Today TmdbFragment, SearchVideosFragment and FavoritesFragment store `binding` as ViewBinding. Their `inflateBinding` returns `androidx.viewbinding.ViewBinding`. So createViewManager, onViewCreated, VideoListObserver, RequestsTest and this test all cast: `(RecyclerScreenBinding)`, `(RecyclerBinding)`, `(ListScreenBinding)`. The cause is the Hilt base fragments, which probably declare the field with the erased type. I plan to give TmdbHiltFragment and SearchVideosHiltFragment a type parameter for the binding. Each fragment then names its own binding class, for example TmdbHiltFragment<RecyclerScreenBinding>, and narrows its `inflateBinding` return type to match. The FavoritesFragment base probably needs the same treatment; I still need to look at it.

I could instead add a typed getter on each fragment. That keeps the field untyped, though, and pushes the cast into a helper. A generic parameter removes the cast entirely and gives compile-time checking. The base classes, and whatever in them assigns `binding` from `inflateBinding`, have to change with it. Once the casts are gone, the test still has to find the recycler, not-found view and message text through the typed field. That shows the typed path reaches the same views: three items on the movies page, one video with viewNotFound GONE, and the "Nenhum resultado para esta pesquisa." message on the empty page. Behaviour stays the same; only the types change.